The reader tests tap the PDF page in two different ways, and neither matches how the reader actually draws the page. One helper takes fractions of the PDF view. The other stretches 600 × 800 page units across the whole view. The reader, however, fits the page to the view's width, or in landscape to both width and height, and centres it. As a result, taps can miss the link or video they aim at, or hit it only by chance. I want one tap helper, usable from every reader test, that takes a point in page units and lands where that point is drawn in portrait, landscape and two-page spreads.

Right now the NeoFlip2 tests call a `tap` on `NeoFlip2ReaderBase` that takes fractions of `readerPdfView`. Some calls already pass page units divided by 600 and 800, such as 160/600f and 630/800f. Others pass bare fractions, such as 0.5f, 0.1f for an empty spot or 0.5f, 0.5f for the video. The older NeoFlip tests have their own `tapPage` in page units, but it scales x by width/600 and y by height/800. Both helpers assume the page fills the view exactly. The reader does not draw it that way: the page keeps its 600 × 800 aspect and is centred.

That mismatch is the real problem. A tap at 0.5, 0.5 of the view is not the centre of a video rect unless the layout happens to line up. The landscape spread test taps 0.25, 0.5 and hopes to hit the left page's video. Any change to view size or aspect would quietly move these taps. I would rather express every tap in the page's own coordinates, the same ones the link and video rects use, and convert them the way the reader does.

So I'm putting a single `tapPage` on `AppTest`, the common base, with an optional `spread` flag. It works out a scale. In portrait that is width/600. For a `PdfViewLandscapeFragment` it is the minimum of width/(600 × pages across) and height/800. It then centres the drawn page in both axes and offsets by x and y times that scale. In a spread the right page begins at x 600, so callers tap the left page with plain coordinates.

There are edge cases to handle. In portrait, when the fitted page is taller than the view, the vertical offset is negative. That is still correct for a centred page. The arithmetic has to stay in floats so integer division cannot skew it. I'm assuming the reader's layout really is fit-to-width and centred in portrait, and fit-inside in landscape. That is worth confirming against the fragment's drawing code before trusting the conversion.

Other code has to follow:
- The old `tap` and its `SystemClock`/`MotionEvent` imports go away.
- `NeoFlipReaderBase` loses its own `tapPage`.
- `ReaderOfflineTest` and `NeoFlipReaderTest` move to the shared helper.
- Fraction-based taps become page points. The empty area becomes 300, 80. The video tap becomes 440, 490, which is probably inside the fixture page's video rect; I'll check that against the stub data.

The tests should then pin down:
- A link tap jumps to page 2 or opens the browser.
- A tap on empty space toggles the banners without starting an activity.
- The video point starts the player.
- In landscape, a tap on page 1 alone jumps correctly, and the spread's left-page video opens its player.